In the fragment comparison servlet, the loop that builds the comparison table uses the names frag2gSet, frag3gSet, frag2g and frag3g for the fragments of structure 1 and structure 2. These names say nothing about which structure a list belongs to, so anyone reading or editing the table code has to work out that "2g" means structure 1 and "3g" means structure 2. The names should say plainly that they hold the fragments of the first or second structure. The HTML output must stay exactly the same. This is part of a wider pass that fixes misleading names across the project.

For each sigma value, the loop gathers every Composition from composition1 whose getMass(monoisotopic, adduct) equals that sigma into one list, and does the same for composition2 into a second list. It then picks one of three table rows. If both lists have entries, it prints a plain row. If only structure 1 has entries, the row's structure 1 cell is shaded #FF99FF and the structure 2 cells are empty. If only structure 2 has entries, the structure 1 cells are empty and the structure 2 cell is shaded #99FFFF. Within a cell, fragments are separated by <BR>. The logic is sound. The only trouble is that the names frag2gSet and frag3gSet don't tie their lists to structure 1 and structure 2. Why they are called "2g" and "3g" is unclear. The Japanese comments are what actually tell the reader which list is which.

I'll use fragments1 and fragments2 for the lists, which matches the composition1 and composition2 they are drawn from. The loop variable in every collection loop and every printing loop becomes fragment. One option would be to keep separate per-structure names such as fragment1 and fragment2 for the loop variables. But each loop variable lives only inside its own for or while block, and the list it comes from already says which structure it is. A single name reads more cleanly and can't clash. The iterator it is declared once in each if/else branch and reused inside that branch, so keeping it as it is stays within scope. I also considered pulling the two collection loops and the repeated printing loops into a helper. That is a real refactor, and it would change the structure of code that a rename pass should leave alone. I'll keep this step to names only.

I need to make sure every use is renamed. The lists appear in the add calls, in the isEmpty checks (including the else-if that handles structure 2 only), and in each iterator() call. If I miss one, it won't compile, so the compiler catches mistakes here. The loop variables are declared fresh in each block, so renaming each one to fragment never shadows an outer variable. The exact == comparison on the double mass and its comment stay as they are. That comment explains why exact equality is fine: every sigma came from the same getMass call with the same arguments. A rename doesn't change that.

Nothing outside this method refers to these locals, so no other code has to change for this file. The same cleanup is happening in other files in the wider pass: childlen becomes children in GlycanTools, the utterance lists become cerList, lcbList and faList, the *_cp temporaries in CompositionTools get names that match the residue they add, and in Glycan the derivatized parameter becomes monoisotopic and the swapped sugar/nosugar matcher names are corrected. Those are separate edits with the same goal.

For tests, the behaviour to pin down is the generated HTML table. Given two compositions with some fragment masses in common and some found in only one structure, the output should have the same rows in the same order. Both-present rows should have no bgcolor. Structure-1-only rows should use #FF99FF with two empty trailing cells. Structure-2-only rows should have two empty leading cells and #99FFFF. Multiple fragments in one cell should be joined by <BR>. If the output from before and after the rename matches exactly, the rename changed no behaviour.